The login/register screen's Google sign-in code is very hard to read. It builds sign-in options, creates the API client, starts the sign-in intent, signs out and handles connection failures, but only through short, unclear names like c_2, a_2 and b_2, and chained calls like .a() and .b(). Nobody can tell what each call does without tracing it. I want this fragment, and the other places that use the same library, to use the library's descriptive API names. Behaviour must stay exactly the same so sign-in and sign-out keep working.

Right now onCreate builds sign-in options by passing c_2.a() into the nested builder c_2.a_2. It then calls .a with the server_client_id string, then .b(), then .a(). If getActivity() is non-null, it builds the API client through c_2.a_2 with .a(activity, this), .a(a_2.a(), options) and .a(). loginGoogle gets an intent from a_2.b().a(mGoogleApiClient) and starts it from the cached child fragment with request code 1014, so the result reaches the child. signOut checks mGoogleApiClient.a() and then calls a_2.b().b(client).a(callback). The fragment implements c_2.b_2 and overrides onConnectionFailed taking an a_2.

Nothing is functionally broken. The cost is reading and maintaining it. Each call has to be decoded, and it is easy to mix up the two overloads called .a on the same builder. The library offers descriptive names for the same operations. RegisterFragment, MapAdFragment and BackgroundTaskLauncher switch to them in the same step, so this fragment has to switch too. LoginRegisterFragment implements both RegisterFragment.GoogleLoginCallback and the connection-failure listener, so its types have to match the ones RegisterFragment now uses.

I map each call one to one. The options become ExtensionSignInOptions.Builder seeded with getDefaultSignIn(), then requestIdToken(server_client_id), requestEmail() and build(). The client becomes ExtensionApiClient.Builder with enableAutoManage, addApi(Auth.getSignInApi(), options) and build(). Sign-in uses Auth.getGoogleSignInApi().getSignInIntent. Sign-out uses isConnected(), signOut and setResultCallback. The listener becomes ExtensionApiClient.OnConnectionFailedListener, with onConnectionFailed taking a ConnectionResult. I keep the fully qualified references instead of adding imports or a wrapper helper. That matches how RegisterFragment is written and keeps this a pure renaming. A wrapper would add a new layer that other callers don't share.

The order of the options builder calls matters. The string argument belongs to requestIdToken, because the id token is what RegisterFragment later reads and sends to the server. The client is still only built when getActivity() is non-null, as the comment says, and I don't change that path here. signOut still does nothing unless the client reports connected. The callback passed to setResultCallback stays empty. Request code 1014 and starting the intent from the child fragment stay as they are, because RegisterFragment's onActivityResult depends on both.

The first check is that the project compiles against the descriptive names with no leftovers. After that, a test should pin down a few things. The built options request an id token for server_client_id and request email. loginGoogle starts the intent from the child fragment with 1014. signOut calls the sign-out API only when isConnected() is true. A manual sign-in and sign-out on a device with the services present would confirm nothing changed at runtime.